Each call to WebLogUtil.log opens a new file stream and installs it as System.out, but it never closes the stream it replaced. Frequent web logging therefore leaks an open file handle per call. Old streams should be released once they stop being System.out, and concurrent calls should not interfere with each other.

Today log builds a FileOutputStream in append mode on the day's file and passes a new PrintStream of it straight to System.setOut. The stream that was System.out before is simply dropped. Nothing holds a reference to it, so it is never closed, and its descriptor stays open until finalization, if that ever happens. That grows with every call. Since System.out is process-wide, I can't just close the stream at the end of the call. The comment says later System.out output from anywhere should land in this file. So I'll keep the stream this class installed in a static field and close it only after the new one has replaced it. I'll only close a stream this class opened, never an arbitrary System.out that came from elsewhere. If opening the file fails, the field and System.out stay untouched.

The static field is shared state, so I'll make log synchronized. Otherwise two calls could close each other's streams or lose one. LogUtil.log has the same leak and needs the same treatment. One more thing needs a look: whether other code grabs a reference to System.out and writes to it after a later call, because that reference would now point at a closed stream. A test should call log twice, then check that the first stream is closed, the second is System.out, and both lines reached the file.